When I edit a baby in Settings and pick a birth date in the future, the app shows a warning and refuses the date, but after I press Submit the baby's stored age in months and days no longer matches what the screen showed. A refused date should leave the stored age exactly as it was, while the rename still saves locally and on the server.

The edit screen warns with a "Warning" dialog when the picked birth date lies ahead of today, and the original date of birth is still what reaches the server. The months and days written to the local baby record on submit, however, seem to be worked out from the refused date or from state that the refusal leaves behind, not from the age that was displayed. I want the submit path to store the age as shown and only recompute it from a date that was accepted. The dashboard works the age out anew anyway, so the stored value matters only between submit and that recalculation. Even so, it should not be corrupted there.

In the settings test I stop using the shared open helper for the submit. After the click, the move to DashboardView probably happens only once the server update returns. So I click, wait until a started activity can be peeked, then check that its class is DashboardView. Next I read the record through DB_BabyInfo for account[0] and pin "4 months 3 days", the age shown before the dashboard recalculates it. The existing checks on the success toast, the server's name and dob, and the local name stay as they are.